The service code carries redundant casts that add noise and trip compiler and IDE warnings. One example is casting a multi-catch exception to ExceptionBase before wrapping it in ExceptionRuntimeBase. These casts and any imports that only they use should go, and behaviour must not change.

In ServiceBusinessIntelligenceImpl, the catch block for ExceptionJasperReports | ExceptionIO logs the error and then throws new ExceptionRuntimeBase((ExceptionBase) e). In a multi-catch the variable's static type is the nearest common supertype of the alternatives. If both exceptions extend ExceptionBase, the cast is a no-op and the value can go straight to an ExceptionRuntimeBase constructor that takes an ExceptionBase. Once the cast is gone, the ExceptionBase import is unused here and can be dropped. The same cleanup applies to the other services that cast before calling getFormattedMessage(), and to a cast on the result of buildToDTOGeneric, which is probably generic in its return type.

The one thing I have to confirm is that both exception classes actually descend from ExceptionBase. If one does not, the inferred type could resolve to a different constructor overload or fail to compile. A compile is the real check. A test should also confirm that the thrown ExceptionRuntimeBase still wraps the original exception.